On the login screen, users whose mobile numbers start with 14x or 17x, or with 181–184, are rejected as invalid and cannot request a verification code. The phone check should accept those prefixes as well. Also, tapping the send-code button again starts an extra countdown on top of the running one, and a countdown keeps running after the screen is closed. Only one countdown should drive the button at a time, and it should stop when the screen goes away.

The phone validator compiles the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That pattern only lets 13x, the 15x numbers other than 154, and 180 or 185–189 through. Valid numbers in the 14, 17 and 181–184 ranges therefore fail and the send-code path never runs. I'm widening the pattern to allow 14[0-9], 17[0-9] and the full 18[0-9], while keeping the 15 branch as it is. The overall length stays 11 digits. I'm keeping the single regex rather than restructuring the check, because that is the smallest change that fixes it. A test should confirm that 14, 17 and 181–184 numbers now pass, that a 154 number and numbers of the wrong length still fail, and that the 13 and 185–189 prefixes keep passing.

The click handler creates a new CodeCountDownTimer with 60000 and 1000 each time and never keeps a reference to it. If two timers overlap they both update codeButton, and nothing can stop a timer once the activity is gone. I'll store the timer in a codeTimer field and cancel any existing timer before starting a new one. I'll also add an onDestroy override that cancels the timer and clears the field before calling super.onDestroy(). That way no tick touches the button after the activity is torn down. onPause and the Umeng call stay untouched. I should probably also check how CodeCountDownTimer restores the button in onFinish, because cancel() won't trigger it.